The pick-up barcode screen gives the code no handle on the store's map view. Code that needs to show or drive the pick-up store's map has nothing to reach it through. The screen's binding should expose that map so the store's location can be shown alongside the barcode.

Today PickUpBarcodeBinding holds the footer binding, the done and close buttons, the barcode and other images, and the view model. It has no field for the map in the layout. So the fragment can't forward lifecycle calls to the MapView or put the store's location on it without looking the view up by hand. The clean fix follows the existing pattern: add a public final MapView field, take it as a new last argument to the constructor, and assign it there.

The generated implementation has to match. Its view-slot count rises from ten to eleven. R.id.map is mapped to slot 10 in VIEW_ID_INDEX, and objArr[10] is passed as a MapView. The map id must exist in the layout, or the field ends up null. A test should inflate the screen and check that map is non-null and is the MapView carrying that id. The consumer code that drives the map's lifecycle still needs a look.